The camera button on the speedometer map screen checks camera permission through a project-local helper, `PermissionHelper`. Other screens are moving to the standard AndroidX permission calls. This click handler should check permission the same standard way, so the project can stop depending on the local wrapper. The behaviour users see should not change.

In `SaveClickListener`, when the target is a `SpeedMapFragment`, the code calls `PermissionHelper.checkSelfPermission` for "android.permission.CAMERA". A non-zero result means permission is missing. In that case it requests the permission with code 100, and the camera opens on a later click. Otherwise it starts `CameraActivity`. The fragment and the other listeners are switching to `ContextCompat` and `ActivityCompat`, so keeping this one wrapper leaves a stray dependency. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted or denied ints. Only the import and the call name need to change.

I keep the `!= 0` comparison and the fragment's own `requestPermissions` call as they are, so request code 100 still reaches the fragment's result handler. `getActivity()` can be null if the fragment is detached, and `ContextCompat` would probably throw just as before; I am not changing that. A test should confirm two things. With permission denied, the click requests CAMERA with code 100 and does not start `CameraActivity`. With permission granted, it starts the activity. After this, I still need to look for other callers of `PermissionHelper`.